The new-message pop-up that appears when an SMS arrives has no test coverage for two things users rely on. Tapping its reply or open-thread button should open that message's conversation in the compose screen, mark the message read, and close the pop-up. The pop-up should also close on its own when the messaging home comes to the front, which is announced by the "com.lenovo.ideafriend.mms.android.dialogmode.VIEWED" broadcast. Without tests, either behavior can break unnoticed, leaving stale pop-ups or unread counts that never clear. Both should be pinned down.

The existing test for the dialog-mode activity only checks that the pop-up lists the pending messages, newest first: two entries, with "second" at position 0. Nothing checks what happens when the user acts on the pop-up, or when something outside it should dismiss it. The neighbouring tests for cell broadcasts and WAP push are moving off hand-written in-test content providers and onto `DeviceHost.install()` to get the device's message stores. So I can put a real inbox row into "content://sms/inbox" through the content resolver and start the activity with its URI under `DialogModeActivity.NEW_MSG_URI`.

For the reply path I click `R.id.msg_dialog_open_thread` and read the next started activity through Robolectric's shadow. It should target `ComposeMessageActivity`. I don't hard-code a thread id, because that depends on how the host store assigns threads. Instead I compare the id parsed from the intent's data URI with `Conversation.getMessageThreadId(app, uri)`. That way the test asserts exactly "this message's thread" and does not assume numbering. Marking read is checked by querying the row's "read" column and expecting 1. Closing is checked with `isFinishing()`. Checking that the activity is finishing is enough here; I don't need to drive it to destroy.

For auto-close I send the VIEWED broadcast from the application context. Receivers registered by the activity run on the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting `isFinishing()`. Otherwise the check would probably race the dispatch and fail for the wrong reason. This case doesn't care about message content, so I pass "content://sms/1" directly and don't insert a row. If setup then fails because no such message exists, that points to a separate robustness question in the activity rather than a problem with this test, and it still needs a look.

The new assertions need several imports: `assertTrue`, `shadowOf`, `ContentUris`, `Cursor`, `Conversation` and `ShadowLooper`. I close the cursor after reading so nothing leaks between tests. What these tests must pin down is the observable contract: the right component, the right thread, the read flag written back to the store, and the pop-up finishing in both cases. How the activity does these things internally is not part of what they check.